The clientbound packet records in the network package call the client payload handler by its fully qualified name, com.valnezo.client.ClientPayloadHandler, inline in their handle methods. That makes the lines long and noisy. Each should read like ordinary Java, with a normal import, and behave exactly as before.

SetupPhoneResultPacket.handle checks context.flow().isClientbound() and then calls com.valnezo.client.ClientPayloadHandler.handleSetupPhoneResultPacket with the full package path written into the call. The sibling records do the same: SyncImagePacket, SyncNewTweetPacket, SyncMailsPacket, SyncCallStatePacket and SyncPhoneContactsPacket. Nothing is broken; it is only a readability and consistency issue. The fix is to import com.valnezo.client.ClientPayloadHandler and call it by its simple name. SyncPhoneContactsPacket also spells out java.util.Map in its record component, so it gets a plain Map import at the same time.

Importing changes nothing at runtime. The class still resolves the same way, and the isClientbound guard and the handler method names stay the same. Before I do this I should confirm that no other ClientPayloadHandler is already imported or visible in these files, since that name would clash. This is a pure refactor, so there is no new behaviour to test. A clean compile and the existing packet handling still working on the client should be enough.